The flip clock widget can't be picked from the widgets tray. Users should find it there next to the other custom widgets and tap it to place the small 2x2 clock on the home screen, then change its 12/24-hour setting from the placed clock.

Today FlipWidget is only built through its constructor that takes a Context and a size. Per its doc comment, a size other than SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE leaves mInfo null. The widgets tray builds its custom widgets from the list of class names in Launcher. It probably instantiates each one reflectively with no arguments, so adding FlipWidget's name to that list alone would fail. I'm adding a no-argument constructor that delegates to the existing one with LauncherApplication.getContext() and SIZE_SMALL. That way the tray gets the 2x2 clock with mInfo set, and the sized constructor and size checks stay as they are. Adding the class name to the Launcher list is the other half.

Using the application context is worth a look. FlipWidgetView.openFlipWidgetConfig casts its own getContext() to FragmentActivity. I should confirm the placed view is inflated with the launcher's context rather than whatever FlipWidget holds.

A test should open the tray, find the flip clock by its label and tap it, then check that it is placed on the home screen. From there, the placed clock's config sheet should open.